In the half-screen "more pay types" sheet, tapping a payment-type row closes the sheet a different way from pressing the sheet's back key. This happens both on the already-selected row and on a new choice. Closing by tapping a row should behave exactly like a back-key dismissal, so any teardown or notification tied to the back action still runs.

Inside the row click listener of PayFrontMorePayTypeFragment, every exit calls goBack(). There are three such exits. One is the 512-type row that is already selected when frontTakeSpendloadError is false. Another is a non-512 row that is already selected. The last comes right after block?.invoke(model) on a new choice. Each exit then calls AppMethodBeat.o(30021) and returns. The fragment extends PayBaseHalfScreenFragment, which probably offers clickKeyBack() as the back-key path. That path probably does extra work beyond goBack(), such as notifying listeners or running the half-screen close handling. When a row tap goes straight to goBack(), that work is skipped. So I'll route all three exits through clickKeyBack() rather than adding the missing work next to each goBack() call.

The ordering stays as it is: block still gets the model before the sheet closes. I still need to check that clickKeyBack() doesn't call back into block or close the sheet twice. A test should tap a selected row, a selected 512 row with no spend-load error, and a new row. It should confirm the sheet closes by the back-key route each time, and that block fires only for the new row.